In the garden screen's click handler, the local variables that hold the selected flower pot index are called param, param2 and param3, and the one-key seeding task is called task2. These numbered, generic names make it hard to tell what each value means or which operation it belongs to. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of numbered names like these.

In GardenFragment's click switch, the eradicate, fertilizer and water cases each read an Integer from operationPanel.getTag(R.id.tag_first). They store it in param, param2 and param3. Eradicate passes the index to FragmentClickDialog.create with a GardenFlowerClickListener. Fertilizer passes it into a GardenFertilizerTask with false. Water passes it to GardenOperator.waterFlower. The seed button makes a second GardenFertilizerTask named task2, with -1 and true. The suffixes exist only because Java won't allow the same local name twice in one switch block. They tell a reader nothing. I'll name each variable for its operation: eradicateIndex, fertilizeIndex, waterIndex and seedTask. A name like "index" also says what the tag holds.

I could wrap each case in braces so every case could reuse one name. That still leaves names that don't say which operation they serve, so distinct descriptive names are better. This is a pure rename of locals, so nothing outside the method refers to them, and the casts, arguments and call order stay as they are. The other renames in this cleanup, unreadMessageCount in ChattingFragment and title in GuildListFragment, touch fields, and ChatNotifyCallback reads the first one, so those need every reference updated. These locals don't. No new test is needed beyond checking that it compiles and the garden buttons still behave as before.